The auth reinforcement repository interface imports `auth.AuthState` and `auth.RequestType` under misleading aliases (`CardOrBuilder`, `FormAction`). Its signatures read as if they deal in cards or form actions, not auth states and request types. The interface should use the real type names so the contract is clear to readers and implementers.

Right now `AuthReinforcementRepository` declares `authReinforcementFlow` as `StateFlow<CardOrBuilder>` and `requestAuth` as taking `List<FormAction>`. Both are only import aliases for `auth.AuthState` and `auth.RequestType`, so nothing behaves wrongly. The names just mislead. `FormAction` is aliased to `ServiceError` in another file in this package, so one alias stands for different types depending on which file you read. The fix is to drop the aliases and import the types plainly.

I could rename the aliases to something more sensible, but an alias that repeats the real name adds nothing. Plain imports are simpler. Renaming here alone would leave the implementation, `AuthReinforcementRequestException` and the verification helpers inconsistent, so I update them too. The same cleanup fits elsewhere where aliases like `CardOrBuilder` and `Result` hide real types. No test should change because the types are identical; it is enough that the project still compiles and the existing tests pass.